The card-pay and quick-pay screen tests each carry an identical private helper that counts MyBackService starts. This duplicated counting should live in one shared place so both suites measure analytics service starts the same way and future pay tests can reuse it.

Right now PayActivity1Test has startedServices() and QuickPayTest has startedPayServices(), and the two bodies match. Each one drains shadowOf(activity).getNextStartedService() until it returns null. It counts only the intents whose component class name equals MyBackService. Keeping two copies invites drift: if one copy changes its filter, the suites stop agreeing on what one service start means. AppTestSupport already holds the shared Robolectric helpers, such as the broadcast lookup, so I'm moving the counter there as a static method that takes the Activity explicitly. A base test class would work too, but the suites already call AppTestSupport statically, so that is the lighter fit.

The helper still drains the queue. That means a second call only sees services started after the first call, and QuickPayTest relies on this when it checks 0 and then 1 across two clicks, so I keep that behaviour. After the move, each test file drops its own MyBackService import. QuickPayTest also drops its now-unused Intent import. The asserted counts stay exactly the same.